Every caller currently writes `if (CallGate.allow(id)) return` to debounce. The method returns true when a call should be dropped, so the name says the opposite of what it does. That misleads anyone reading or adding click handling. The gate should be named for what a true result means, and every call site should read correctly.

In this fragment, `onClick` returns early when `CallGate.allow(view.id)` is true. `onResume` does the same, keyed on the id of the `yilan_fragment_frame_container` FrameLayout, to skip reloading and resuming the embedded fragment. Ten of the nineteen call sites carry a comment explaining that "true means dropped", which shows how badly the name `allow` reads. I am renaming it to `isFastClick` and keeping the semantics unchanged, rather than inverting the boolean. Inverting it would mean flipping every condition, including the negated one in `TasksFragment.shouldRefresh`. A single missed site would silently stop debouncing or block every click.

The rename has to reach every caller. That includes the overload taking a View in `MainActivity`, the hashCode-keyed call in `AwardActivity`, the nullable-id calls, the Java callers in `MealView` and `StepView`, and `CallGate` itself. Comments that name the old method need updating too. A test should pin down that a second call with the same key inside the window still returns true and the first returns false.